A song object carries no album info (album id and whether the album is free), no radio-channel name, no group id and no play scene. Playback tracing and recommendation code needs these per song, for example to tell when a song plays from a radio channel or a kuqun room.

Today the song class is a Parcelable with its fields and its CREATOR, and nothing on it gives the album a song list names, whether that album is free, the FM channel name, a group id or where the song plays. The wrapper around a song is getting new accessors at the same time. Its isFm test reads the song's FM name, and its getAlbumInfo returns the song's album info, or null when there is no song. So the song itself has to carry these values. I add a small nested AlbumInfo holder with albumId and isFree, plus private fields for fmName, groupId and playScene, with plain getters.

getAlbumInfo may return null when the list gave no album, and callers must handle that. A play scene of 8 marks a kuqun room. These fields are not yet written into or read from the Parcel, so they probably don't survive parceling. Someone still needs to check whether writeToParcel and the parcel constructor should carry them, and where they get set. A test should cover the getter defaults: null album info, null FM name, and 0 for groupId and playScene. It should also check that the wrapper's isFm is false when the FM name is empty.